Searching by date and opening a date-range view in the frame each repeat the same "which records overlap this day" loop. The date search runs that check inside the text-matching loop. Both paths should share one place that answers this, so the two stay consistent and the search code stays simple.

Right now Searcher.search handles the date type (type 2) inside the same loop as the name and notes matching. It parses the text up front, and if the parse succeeds, for every record it builds a new DateRange for the day. It then tests overlaps against the record's fields 2 and 3. SPVFrame has a near-identical loop for kind 6 that collects overlapping records into a Vector. I'd put that loop on DateRange itself as within(records), since the overlap test already lives there. Both callers then just ask the range for its records.

In search I'll branch early on type 2. If the parse fails, return an empty Vector, as the current code does when no record matches. Otherwise build one DateRange and return within(document.getAllRecords()). The text loop then only handles name or notes. SPVFrame drops its Date and Vector imports. A test should check that an unparseable date gives an empty result. It should also cover records whose start or finish is null.